The compose UI coroutine lambdas, CardShotSelector among them, import MutableState from an app.compose.runtime package rather than the standard Compose runtime, and they implement Function2 as a raw type. This should be tidied so they use the real Compose state type and a parameterized function interface, for type consistency across the UI layer.

CardShotSelector is a coroutine lambda. It can keep only Refah cards, it reports which card to select, and it publishes the resulting list into a MutableState. It takes MutableState from app.compose.runtime and declares Function2 raw, with no type arguments. The same pattern repeats across the sibling lambdas in this package: BlankInputListUpdater, SmsStateUpdater, SelectedCardShotUpdater and others. So this is a coordinated cleanup. I point the import at androidx.compose.runtime.MutableState everywhere, so that the state objects passed in from composables match the type the lambdas expect.

For the interface I use Function2<Object, Object, Object> instead of something narrower. The invoke bridge of a coroutine lambda receives erased arguments, and any existing invoke(Object, Object) override keeps compiling unchanged. Narrower type arguments would force signature changes in every lambda. Other files still import app.compose.runtime types, for example NeverEqualPolicy. Those probably need a look to confirm they are compatible with the androidx MutableState. A build of the package is the main check: callers must still construct and invoke these lambdas without casts.